In the Rider "analyze selected items" action, the local variable holding the serialized source-files filter is called selectedAllAnalyzeFilesSet. That name suggests a set of files, not serialized filter text, so it misleads readers. The variable needs a name that says what it actually holds.

Today the action builds a SourceFilesFilters from allUnique when that collection is not empty. It calls serialize() on it and keeps the resulting string in selectedAllAnalyzeFilesSet. If serialization throws JAXBException or IOException, it reports the failure and returns. Otherwise it passes the string to runAnalyze along with the needed project paths joined by ';'. The nearby comment already says files go to the analyzer as a serialized filter. The variable name says "set", which clashes with both that comment and the value's real type. I'll rename it to serializedSourceFilesFilter so the name matches the comment and the SourceFilesFilters type.

This is a pure local rename. The empty-string default, the serialization path, the error handling and the runAnalyze arguments stay exactly as they are. No other code refers to the local, so nothing else needs to change with it. Behaviour is identical, so no new test is needed. At most, an existing test should keep confirming that an empty selection still passes an empty filter string.